In the vouchers screen, the fetch-and-display code keeps single-use temporary values for the request URL and for the list adapter. The code works, but these extra steps make it harder to read. I want it tidied with no change to how vouchers are loaded, sorted or opened.

When the screen fetches vouchers, it builds urlStr, adding a date parameter when one is selected. It then wraps that in a URL object held in its own variable, only to call openConnection on it and cast the result to HttpURLConnection. Later it sorts the voucher list by voucherNo and builds a UserVoucherAdapter whose click callback starts UserVoucherDetailActivity with the voucher_id and voucher_no extras. That adapter is stored in a local variable and assigned to recyclerView.adapter in a separate statement. Neither temporary is used again, so both add noise without adding meaning.

I'll open the connection straight from URL(urlStr) and assign the new adapter directly to recyclerView.adapter. The request method, the timeouts and the intent extras stay exactly as they are. This is purely a readability cleanup, so no other part of the file or project needs to change. Any check only needs to confirm that vouchers still appear in voucherNo order and that tapping one still opens the detail screen with the same extras.